The calibration callback no longer matches the code around it. Calibration state and helpers now live on the BindingSession rather than a separate calibration manager. The remote interface GetCalibrationDataCallback2 has also been redefined with different callback method names, as the other binder callbacks in the service have been. As a result, the callback class does not build. I want it brought in line with both. The behaviour must stay exactly as it is: compute what needs downloading, persist results, and notify the app's listener once on success or failure. Calibration sync depends on this path.

Today CalibrationServiceCallback holds a CalibrationDataManager and calls static helpers on it. When the calibration list arrives, it computes the VINs that need downloading with findMissing and logs them under the manager's TAG. It then asks kppService.getCalibrationList for a second list, logs that too, and loops over it. If the first list ends up empty, it tells the stored CalibrationListener that it succeeded and clears it. Otherwise it starts a download. When calibration data arrives, it saves the results with the "Calibrated" label and notifies and clears the listener the same way. Both failure callbacks fetch the listener, clear it, and only then forward the KPPException to the listener's onFailure.

The need comes from two moves elsewhere. The calibration bookkeeping (listener, missing-VIN computation, download request, persistence, log tag) now sits on BindingSession, so the constructor and field must take a BindingSession. The static calls must also use the session's equivalents of the old helpers. Separately, the AIDL stub this class extends has new method names. The other stubs in the service (the BLE init callback, the share-auth callback, the pre-instruction callback) are going through the same kind of rename. So the four overrides here have to be renamed to whatever GetCalibrationDataCallback2 now declares, or the @Override annotations fail.

I could leave a thin CalibrationDataManager facade that forwards to the session. That would keep this file untouched, but it would keep two owners of the same listener and state alive, which is how double notifications creep in. Pointing straight at BindingSession is simpler. This class is already just a bridge, so it should bind to the real owner.

The mapping of old overrides to new names needs care. The list-success path and the data-success path do very different things: one computes and requests downloads, the other persists and reports. I have to check the new AIDL declaration to be sure which new name carries the list result and which carries downloaded data. Getting that backwards would save a list as calibrated data, or start downloads from finished results. The two failure paths are identical in body, so swapping them would not change behaviour, but I still want them to match their meaning in the interface.

Some details must survive unchanged. On failure, the listener is read into a local and cleared before it is invoked, so anything the listener does re-entrantly cannot reach a stale reference. On success, the current order is the reverse: invoke first, then clear. I keep it as it is rather than quietly changing it here. The listener's own methods on CalibrationListener keep their names. Every path guards against a null listener, so a callback arriving after the app has already been answered notifies no one. Whatever the session's missing-VIN helper returns must still support size() and be passed unchanged to the download request.

Beyond this file, whoever constructs CalibrationServiceCallback must now pass the BindingSession. The AIDL definition and the remote implementation that invokes it probably need a look so that both sides agree on the names. A test should pin down several things. An empty missing list fires listener success exactly once and leaves the listener cleared. A non-empty list triggers a download request with that list and does not notify. A data update persists with "Calibrated" and notifies once. Each failure path clears the listener and forwards the same exception instance. With no listener set, nothing throws.